The MainActivity test that checks channel registration also asserts that a recognition log directory exists. That check is unrelated to what the test covers, and it can fail depending on storage or file-log state. The test should check channels and method dispatch only.

startRegistersChannelsAndLogDir checks several things. It checks that the battle-assist event channel listens, that isRunning returns false, that openExternalVideo succeeds with a url and fails without one, and that unknown methods are reported as not implemented. It also asserts that either BattleAssistFileLog.INSTANCE's today log file has a parent directory, or activity.getExternalFilesDir("recognition_logs") is non-null. That last assertion depends on external storage and on the file logger's state, not on how the activity wires up its channels. Under a test runtime, getExternalFilesDir can probably return null, so the test can fail for reasons unrelated to channel setup.

I will drop that assertion and the assertNotNull import, which nothing else in the file uses. I'm not trying to make the log-dir check robust here. If log directory creation needs coverage, it probably belongs in a focused test of the file logger. The test name still mentions the log dir, which I should look at renaming. The remaining assertions still pin down channel registration and method dispatch.